The list adapter for incoming callers is hard to read because of its naming. getItem and getItemId take a parameter called ID even though it is a list position. getView keeps the inflated row in a variable called listView, which suggests the whole list and not one row. Please rename these so the code says what it means. Nothing the user sees should change.

Right now getItem(int ID) returns liste.get(ID), so the value is really an index into the backing list. getItemId(int ID) ignores its argument and always returns 0. The name ID makes that worse, because it sounds like an identifier that the method should be returning. In getView, listView is declared with no value at the top and assigned later from inflater.inflate(R.layout.arayanlar_list_item, null). It holds a single row, yet the name suggests the ListView that hosts the adapter. I plan to name the parameters position, which matches the BaseAdapter contract and getView's own first parameter. I will also declare the row as rowView at the point where it is inflated, so there is no separate uninitialized declaration.

This is a rename and nothing more. I will not touch behavior I happen to notice. The method still inflates a fresh view every time instead of reusing the convertView argument, getItemId still returns 0, and the contact-name row is still hidden with zero-sized LayoutParams. Each of those would be a separate change. Every reference to the old local needs updating: the three findViewById calls, the contactNameLayout lookup and the return. The parameters are local, so no callers change. A test only has to confirm the output is the same, with each row showing the number, the date, and the contact name when one is found.